The tagging-info DAO code calls the database through single-letter methods like c(), r(), m(), e() and kotlin.Unit.a, so nobody can tell what a transaction does or check it against Room's documented behaviour. It should read in Room's real API terms, consistent with the sibling delete callable.

Today InsertTaggingInfoCallable.call() takes the owner's database and calls c(). It then calls e() on deleteByKeyAdapter with the taggingInfo, then r(), and returns kotlin.Unit.a. m() runs in the finally block. From that shape these probably mean beginTransaction, the adapter's handle, setTransactionSuccessful, Unit.INSTANCE and endTransaction. I am naming each call as exactly that Room method. The control flow stays the same: if the delete throws, endTransaction still runs without the success mark, so the transaction rolls back. Only the names carry more meaning.

The same renaming has to reach DeleteTaggingInfoByTypeAndIdCallable, whose statement binding and acquire/release get real names too. TaggingInfoDao also changes, now passing plain Kotlin Continuations to CoroutinesRoom.execute, and Database_Impl has to compile against the renamed TaggingDao base. A test should call applyInfo and check that only the row with the matching key disappears and Unit comes back. It should also force the adapter to throw and check that nothing is committed.